After hideLoading is called on the loading view, the loading animation starts again on the very next frame, so it is never actually hidden or stopped. Once loading is hidden, the animation should stay stopped until loading is shown again.

At the moment preDrawListener is registered on loadingImage's ViewTreeObserver and stays there. Its comment admits the problem: every draw runs onPreDraw, which calls animation.start() again. So hideLoading's animation.stop() only lasts until the next frame, and the animation keeps running after loading is supposed to be hidden. The fix is to make the listener one-shot. After it starts the animation, it removes itself from loadingImage's observer. hideLoading also removes it before stopping the animation, which covers the case where hide is called before the first draw has happened. Doing this seems better than adding a flag checked inside onPreDraw, because a flag would still leave the listener attached for the life of the view.

Edge cases: removing a listener that was never added, or was already removed, should be harmless. hideLoading guards against a null loadingImage. Removal uses the same observer that showLoading probably registered on, which I still need to check in the part of the file I haven't read. I also need to check whether that observer can go stale after a re-attach. The listener still returns true, so drawing is not blocked. A test should confirm two things. First, after show, a draw, then hide, further draws do not restart the animation. Second, calling showLoading again does start it.